The feed loaders in the focus-on video detail list fragment are hard to read and maintain. Their network chains call RxJava through unclear one-letter methods such as `a`, `b` and `c`, and a scheduler reference that is equally opaque. They also check success through `isSuccess()` on the result. Please make these calls use the standard, readable RxJava 2 operator names and the result's success state, matching the sibling full-screen and user-info screens. Loading, paging, anchor de-duplication and error toasts must behave exactly as they do now. The code should then read, review and build like ordinary RxJava.

Every loader in this fragment has the same shape: feed query, global search, home recommend, punch calendar, target punch, goal library, feed list info and the scrollable feed query. Each builds a Retrofit call, applies `RxSchedulers.ioToMain()`, subscribes a `ResponseCallback`, and hands the result to `onLifecycle`. The operators are written as `.a(...)` for applying the transformer and `.c(...)` for subscribing. The home recommend and scrollable queries also carry `.b(io.reactivex.g.a.a())` before that. The names are unclear, and nothing about them tells a reader which RxJava operator is meant. The result handlers test `result.isSuccess()`.

Reading the chains by what they do, `.a` takes an `ObservableTransformer` and so is `compose`. `.c` takes an observer and returns something `onLifecycle` can hold, so it is `subscribeWith`, not `subscribe`, which would return void for an observer argument. `.b` with a scheduler before the transformer is `subscribeOn`, and the scheduler is `io.reactivex.schedulers.Schedulers.io()`. I am keeping the explicit `subscribeOn` on the two chains that have it. `ioToMain()` probably already subscribes on io, so it is likely redundant, but dropping it is a behaviour question I do not want to mix into a naming cleanup. The sibling activities are being moved the same way, and that keeps this file consistent with them. The user-info activity is being moved to `compose`/`subscribeWith` too.

For the success check I am switching to the `success` field on `CommonResult`, as the full-screen activities are being switched to. One thing still needs a look: whether `success` is a primitive `boolean` or a boxed `Boolean`. If it is boxed and the server omits it, `!response.success` would unbox null and throw where `isSuccess()` may have returned false. The null checks on `result`/`response` stay in front, so a null response still takes the failure branch without touching the field.

The conditions themselves must not move. In the scrollable query, the page is processed only when the result is non-null, successful and `model.size() > 0`. The anchor feed is still dropped so it is not shown twice: the first item when paging down, the last when paging up. In the first shared response handler, a null or unsuccessful response shows `msgInfo` if present, else a generic message, after `isLoading` is reset. In the second, a null `model` also counts as failure. I only change how success is read, not the order of the checks or the toasts. `dismissLoading()` calls stay where they are.

Other places probably need the same treatment. Any remaining callers in this module that use the one-letter operators or `isSuccess()` should be found and converted together, so the build is not left half-migrated. I also need to confirm that `ResponseCallback` is a `DisposableObserver` (or similar), so `subscribeWith` hands `onLifecycle` the type it expects.

For verification, the main check is that the module compiles with the standard operator names. Beyond that, a test should stub each API to return a successful result and confirm that the list updates on the main thread. It should also cover a `success` false result with and without `msgInfo`, to confirm which toast appears and that `isLoading` is cleared. A success with a null `model` on the path that treats it as failure should also be covered. For the scrollable query, it should check that a page of items drops exactly one anchor entry in each direction, and that an empty model leaves the list untouched.